Several intent launches across the app pass raw integer flag values, for example 268468224 in the session-expired redirect, which readers must decode by hand or via a comment. The call sites should state their intent flags by name, so launch behaviour is readable and easy to review, with no change in behaviour.

In RetrofitClient, the session-expired handler builds an intent for SessionExpiredActivity from the application context and calls setFlags(268468224). Only a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). The number and the comment can drift apart, and a reviewer cannot check the value at a glance. I will replace the literal with the OR of the two Intent constants and keep the short comment about opening a fresh task and clearing the back stack. I keep setFlags rather than switching to addFlags, because a fresh intent has no flags yet and setFlags matches what the code does today. The catch block that clears the guard stays as it is.

The same cleanup applies at the other launch sites. UpiUtils, ApkUpdater, MaintenanceRedirectJob and AppLockMonitor get named flags, and SmsConsentListener compares against Activity.RESULT_OK instead of -1. Each constant must equal the old literal exactly. For example, 537001984 should be SINGLE_TOP | REORDER_TO_FRONT, and I want to verify that sum before relying on it. A test can check that the launched intent's flags equal NEW_TASK | CLEAR_TASK.